The battery receiver works out the level and charging flag itself, duplicating the logic the status strip already uses for the same sticky battery state. The two can drift apart. Every battery or charger broadcast should update the shown level and charging state exactly as the status strip does.

Today onReceive uses the incoming intent only if it is BATTERY_CHANGED. For charger broadcasts, which carry no level, it fetches the sticky intent by registering a null receiver. It then computes percent as level times 100 over scale, defaulting to 100, and treats status 2 or 5 as charging. This is a second copy of logic that MainUtils.updateBatteryLevel already owns. I'd rather delegate than keep both copies in sync. So onReceive ignores the intent and always re-reads the sticky state through the shared helper.

The helper takes a ClockSource and a MutableValue. That means levelState and chargingState have to be cast. I need to confirm those fields really hold those types at construction, or the casts throw at runtime. ClockSource now also implements ChangeListener, which the helper probably depends on; that is worth a look. The @SuppressWarnings annotation goes away.

A test should check that a charger broadcast and a BATTERY_CHANGED broadcast yield the same level and charging values as the status strip. It should also cover a missing sticky intent.